In the in-room ranking dialog, with the contribution and charm lists, tapping a user's name opens that user's personal page, but the ranking dialog stays open on top of the room. It should close as soon as a user is opened from the list, so the user isn't left with a stale dialog to dismiss by hand.

RoomRankRoomInsideFragment already calls dismissListener.dismiss() when a user is picked, guarded by a null check. Inside RoomRankDialogFragment nothing ever sets that listener, so the call is skipped and the dialog stays up. The dialog holds the list fragments as children, so it is the natural owner of the callback. I'll make RoomRankDialogFragment implement RoomRankDismissListener and give the inner fragment a setDismissListener method. I'll wire it up in onAttachFragment rather than where the child is created. onAttachFragment also runs when the child manager restores children after a configuration change or process restore, and a setter call at creation time would miss that case. The DialogFragment's own dismiss should satisfy the interface, though I still need to check that its signature matches.

Any child that isn't a RoomRankRoomInsideFragment gets skipped by the instanceof check. The AVRoomActivity test should open the contribution list and tap a name. It should then assert that the next started activity is PersonalHomeOtherUserActivity and that the ranking dialog is no longer showing.